The screen tests for file detail, merged-forward and chat history never exercise downloading a file. Nothing checks that a file message can be downloaded, paused, resumed, saved byte-for-byte, opened through the app's content provider and forwarded. Nothing checks the detail screen opened with just a name and a url either, including a second visit to a file already on disk and a download that fails. Tests should cover these flows against real uploaded bytes, so that regressions in downloading or opening files show up before users hit them.

Right now the file screens test signs alice in, creates a separate IMCore for bob held in a local variable, and wraps it in a MessageManager. The existing tests send file messages whose urls point at placeholder paths like "/api/oss/file/a/a.png". They check what the detail screens render and that a preview intent goes out. The download button's real path is never driven. It fetches bytes, reports progress, supports pause and continue, writes a local path back into the message and opens the file via FileProvider. I want tests that follow that whole path.

A real download needs real bytes on the server. So bob has to upload them first, the way the app does before sending a file. For that I need bob's token, which means bob's IMCore must become a field, bobCore, and not a setUp local. I'll write an upload helper that posts a JSON body to ServerConfig.apiUrl() + "/api/oss/upload" with the bytes base64-encoded, the name, and type 5, passing bobCore.getToken() in the "token" header. It then reads data.url out of the reply. I use java.net.http and Gson instead of the app's own networking classes because that keeps the helper independent of the code under test.

Robolectric needs some setup before downloads can succeed. The download probably checks a storage permission, so I grant READ_MEDIA_IMAGES. It probably checks free space as well, so I register ShadowStatFs stats for the files dir. One subtlety: FileProvider caches its path strategies in a static sCache keyed by authority. The roots in that cache belong to an earlier test's files dir, so Robolectric's fresh per-test directories would yield wrong or failing content URIs. I clear that map by reflection in an allowDownloads helper. That is ugly, but there is no public reset.

The first test uploads 300,000 seeded random bytes. That is large enough that a second quick click on bt_download lands while the transfer is running, which should pause it with the label "Continue". A third click resumes it until the label reads "Open". I then check that the file at the message's local path matches the uploaded bytes exactly, which catches resume bugs that duplicate or drop chunks. I also wait for the stored message content to contain that path, which shows it was persisted. Clicking again must start an ACTION_VIEW intent whose data is the cn.melvavel.im.fileprovider "files" URI built from the path relative to the files dir. Last, the header menu's forward item must launch ContactsSelectActivity carrying msgFp and chatId.

The second test covers CommonFileDetailActivity.startActivity2 with a name and url. It starts at "Download" and reaches "Open" after the download finishes. A second launch for the same name and url must already show "Open", and clicking it opens a URI ending in "/minutes.txt". Finally, a url with nothing behind it must produce the "Download failed" toast and leave the label at "Download", so a failure resets the screen cleanly.

Imports for the fragment and the databinding classes are no longer used, so I'll drop them. The rest of the existing tests stay as they are.